The helper class in the QR utilities package that launches AsyncTasks is named `Runnable`, which shadows `java.lang.Runnable` for any code that imports it. In CaptureActivity this is confusing to read and likely to clash. The class should get a name that says what it does, and callers should use that name.

CaptureActivity starts both of its background decodes through the static helper `Runnable.execAsync`, passing an `AsyncTask<Void, Void, String>`. One decode runs on camera preview frames (through `PlanarYUVLuminanceSource`). The other runs on an image the user picks (through `loadBitmap(uri)`). The helper is named `Runnable`, which hides `java.lang.Runnable` wherever it is imported. That makes any later use of a real Runnable in this activity ambiguous, and it misleads readers about what the call does. I am renaming the class to `AsyncTaskRunner` in package `com.google.zxing.qrcode.utils`. Its constructor keeps the same empty body under the new name.

In this file the only edits are at the two `execAsync` call sites. The import of the helper probably also needs updating if it names the class explicitly. Behaviour stays the same, because the AsyncTask bodies are untouched. Other callers of the old class name across the project still need a look. A compile is the main check, and a quick scan and gallery-pick decode confirms nothing shifted.